In the XPDL generation step of ProcessingBean, code labelled as waiting on STEP_EDITOR_VALIDATION_FLAG does not wait; it only clears a flag left by an earlier validation. A nearby comment describes validateButton wrongly. The code and comments should say what actually happens, so nobody relies on a wait that isn't there.

Before XPDL is generated, a while loop runs as long as STEP_EDITOR_VALIDATION_FLAG in the session is true, and its body sets that flag to false. Unless another request sets the flag again in between, it can therefore run at most once: it is a one-time reset dressed as a wait, and the comment "Wait while the validation memory flag is still set" misleads readers. The comment in LoadSession is wrong too. It says validateButton loops while the flag is true, but the flag is what validateButton sets to true after each run. From the naming, ValidateStepEditorServlet is probably the side that waits for it before reading the errors, though I still need to check that.

I'll turn the loop into an if with the same condition and body, and reword both comments. The one behavioural difference is a race: if another request sets the flag to true between the reset and the re-check, the old loop cleared it again and the if does not. That loop was never real synchronization, so I'm not adding any. A test should pin down that a flag of true becomes false once XPDL generation proceeds, and that a false flag stays false.